The static state for ambient sounds has misleading names. The array that holds each sound's chosen variant is called ambientLevels, as if it held loudness, and a Combo's setter for it is named the same way. The per-slot volumes and the count of active slots have unclear names as well. This makes saving and loading combos easy to get wrong. The names should say what each field holds, and behaviour should stay the same.

When this activity saves a combo, it copies MusicService.ambientLevels into a RealmList and passes it to setAmbientLevels. It does this both when it updates currentCombo inside a write transaction and when it creates a new type-2 Combo. That array holds variant indices, not volumes. CardAdapter uses it as the selected row, and PlaylistAdapter pairs it with `indices.get(i)`. Meanwhile the real volumes live in ambientActive, and the active-slot count lives in meditationIndex. Those names invite mistakes such as feeding volumes through a "levels" setter. The fix is a pure rename. The variant array becomes ambientVariants and the setter becomes setIndices, which matches the indices list the adapters already read. ambientActive becomes ambientVolumes, and meditationIndex becomes ambientCount.

The setVolumes(isActive) call stays exactly as it is here, and so does the order of the data. The combo still records the same values under the new names. If the Realm field's stored name changes along with the setter, an existing database probably needs a migration or a mapped field name. I still need to check that. Every user of these names has to change together: SoundComboActivity, PlaylistAdapter, CardAdapter, the test base setup that resets the arrays, and CombosTest. CombosTest should keep pinning down the same behaviour under the new names. Loading a combo must restore the expected variant array, for example exactly 14, 3, 2, 11, 3. It must also set the slot's volume, for example 60 at slot 3. Then the rename provably leaves behaviour unchanged.